The plant overview screen no longer compiles against the rest of the app. Its refresh-layout listener, the transaction that attaches the energy dialog fragment, the plant-data load and the read of the current plant from the cache all use names that don't resolve or don't match the current APIs. Pull-to-refresh, the energy dialog and the header should work again, consistent with the other plant screens.

Right now initListener wires pull-to-refresh through refreshLayout.L and attaches the comm-energy fragment through childFragmentManager.p().e(fragment, "AA").i(). It is unclear what those single-letter calls are meant to be. A surrounding comment states the intent of the first: pulling reloads the plant data, and onFragmentReady passes the dialog fragment with tag "AA" to e. The other plant screens I'm fixing use setOnRefreshListener, so I'll use the same. For the transaction I'll use beginTransaction().add(fragment, "AA"), keeping the tag, and commit with commitAllowingStateLoss. The callback can probably arrive after the fragment's state is saved, and a plain commit would throw then.

In the data load, loadDevices probably no longer fits what PlantEditVM offers. I'll call loadPlantDetail(plantId) beside loadEnabledLayouts and loadClimate, though what it populates still needs a look. PlantDataFragment already reads the cache through PlantRootCache.instance.getCurrentPlant(), so updateHeader should do the same in place of the currentPlant property. The null-safe reads of plantLocation and onGridType stay, which matters when plantId is null or nothing is cached yet. A test should check that a pull triggers the loads, that the energy fragment is added with tag "AA", and that the header shows the cached plant's location.